When a multi-value property is declared while a site override is active, the declaration's values replace the site-overridden actual value, and they build on that overridden list rather than the default. Declarations should extend only the default and leave a site override intact.

Right now getMultiValuePropertyList always starts from actualValue_, whether it is called for a declaration or not. For a declaration it then points both actualValue_ and defaultValue_ at the resulting list. When siteOverride_ is set, actualValue_ holds the overridden list, so a declaration appends to the override and then makes it the default too. That loses the separation between the default and the site value.

The fix has two parts. For a declaration, start from defaultValue_. Then assign actualValue_ only when siteOverride_ is null, so with no override the two fields still share one list as before. I'm keeping the non-declaration path on actualValue_ as it is. One case needs care: defaultValue_ may be null or not an ArrayList, and the existing branches handle both. Tests should check that a declaration made after a site override leaves actualValue_ unchanged and puts the new values in defaultValue_. They should also check that with no override the two fields still alias.